Activities in the app extend several near-duplicate base classes (BaseActivity2, BaseActivity3, BaseLayoutActivity). Each one names its setup hook and layout getter differently, so screens are inconsistent and hard to follow. Every screen should share one base activity with a single, uniform lifecycle hook and layout getter.

Right now ProfessionalCourseDetailActivity extends BaseActivity2 and does its setup in initView. Other screens use initActivity, initViews, setupActivity, initialize, onCreateContent or even showLearningPlan. The layout getter is sometimes getLayoutResId and sometimes getLayoutId. The hook body here sets a transparent status bar, clears the title and enables home-up. None of that needs to change. Only the superclass and the hook name are the problem.

I'm consolidating onto BaseActivity, with onLayoutReady(Bundle) as the single post-layout hook and getLayoutId as the getter. I'm not keeping aliases in the old bases: every subclass moves in the same sweep, and leaving the variants around would invite drift again. For this file that means changing the import, the extends clause and the override name. Because of @Override, any screen still using an old name fails to compile, which is the safety net. A quick launch test of this screen should confirm that the title stays empty and that the up arrow appears.